The flipper tab view model no longer lines up with the collaborators it depends on. Its tab list is typed with an unclear type, `mj9`, and it reads and writes the badge through the one-letter calls `p` and `f`. It also calls repository, navigation, tracking and analytics methods under names those classes do not offer. The view model should be brought in line with the real APIs so the module builds, and its behaviour should stay recognisable: tabs as an observable state, the badge shown and cleared from recipe labels of type 2, the same tracking and navigation on each action.

Right now `FlipperTabViewModel` types `tabs` as `mj9<List<String>>`, an unclear type, and fills it from `subscriptionRepository.getSubscriptionIds()`. In `init` it turns the badge on when `recipeRepository.getUnseenRecipes(2)` is not empty. `hideBadgeIfVisible` reads the badge through `f()`, calls `markRecipesSeen(2)` and writes through `p(false)`. The other actions call `isSubscribed`, `openRecipeList`, `openHome`, `showWhatsNew`, `registerEssentialProperties` and `trackFlipperTab`, and they copy the essential properties with `sectionName` and `secondaryTab`. None of these match what the collaborators now provide, so the class has to be rewritten against their real surface, not patched one call at a time.

The subscription repository gives `observeEntitlements()`, which returns a `StateFlow<List<String>>`. I type both the `tabs` field and `getTabs()` as `StateFlow` and import it from kotlinx coroutines, and the `mj9` import goes away. The recipe repository works with labels, so the badge check becomes `getRecipeLabelsByType(2)` and clearing becomes `deleteRecipeLabelsByType(2)`. For `MutableEventFlow` I use the plain `value` property and `setValue`. I keep the guard `value == true` as it is: the value may not be set yet, and only a confirmed visible badge should delete labels. `isSubscribed` now delegates to `hasAnyAccess()`.

On navigation, `openRecipeList` now calls `navigationController.openPaywall()` and `openHome` calls `openProfile()`. I keep the view model's public method names so the fragment that calls them does not have to change. Renaming them to match their destinations would be tidier, but it would spread into callers I would then have to check one by one. `onFlipperDismissed` still marks What's New as seen before navigating, now through `openWhatsNew()`, so `shouldShowWhatsNew` keeps returning false afterwards. In `onTabSelected` the copy uses `appSectionName` and `appSecondaryTab` and is handed to `setEssentialProperties`. `trackTabSelected` calls `trackChangeFlipperSection` and keeps the same split: position 0 is "dailies" and every other position is "specials".

Anything that collects `getTabs()` probably relied on the old type and needs a look. A `StateFlow` always holds a value, so a collector that waited for a first emission may now get the current list straight away. The badge is still only switched on in `init`, and only `hideBadgeIfVisible` switches it off. I should also confirm that the navigation controller really provides `openPaywall` and `openProfile` with the meaning these buttons need, because the targets do differ from the old method names.

A test should pin down the badge flow. With labels of type 2 present, the badge becomes true. After `hideBadgeIfVisible`, the labels of type 2 are deleted and the badge becomes false, and nothing is deleted when the badge was never true. It should check that `onTabSelected(0)` sets `AppSecondaryTab.DAILY_RECIPES` and any other position sets `WEEKLY_SPECIAL`, both with `AppSectionName.FLIPPER`. It should check that `trackTabSelected` sends "dailies" for 0 and "specials" otherwise, and that each navigation action reaches the intended controller method.